The selection screen's activity is hard to read and maintain. It has casts the compiler doesn't need: on the ads initialization callback argument, on values read from a map that is already typed, and on the class literal passed when building an Intent. The search box's text watcher uses meaningless parameter names like i, i2 and i3, and the city list loader keeps lowercased names in variables called string and string2. I want the code to read clearly so reviewers can follow it, with the screen behaving exactly as it does now.

The activity does several things I need to keep intact. It initializes MobileAds and logs each adapter's status. It attaches a TextWatcher to the search field that runs the adapter's filter and toggles the clear icon. It builds city display names, appending the other name in parentheses when it differs from the city name. On a no-result search it saves the search history and starts CityEnquiryActivity for a result. None of that is wrong. The problem is that the code carries noise that hides its intent.

The noise comes in three kinds. The first is casts that restate types the compiler already knows. The initialization callback's parameter is probably already typed as InitializationStatus by the listener interface. getAdapterStatusMap is assigned to a Map<String, AdapterStatus>, so statusMap.get already yields an AdapterStatus. The Intent constructor accepts a class literal without a (Class<?>) cast. The second kind is names. The TextWatcher overrides use charSequence, editable and positional i, i2, i3. In loadCities the two lowercased values are called string and string2, which tells a reader nothing at the point where StringsKt.equals compares them. The third is the trailing "// android.text.TextWatcher" comments on the @Override annotations, which add nothing next to the anonymous TextWatcher.

I'll drop the redundant casts and rename the watcher parameters to the names Android documents for these callbacks: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Getting the order right matters, because before and after sit in different positions in the two methods. In loadCities I'll name the locals cityNameLower and otherNameLower. I considered going further, for example replacing StringsKt.equals with Objects.equals or removing the Intrinsics null checks. I'm deliberately not doing that. StringsKt.equals with ignoreCase false handles nulls on both sides, and its exact semantics are already relied on. The Intrinsics checks are runtime guards, not just style. Keeping this a rename-and-uncast pass keeps it reviewable and keeps behavior where it is. The same kind of tidy-up is going on in other screens and adapters, so this file should match that scope rather than outgrow it.

The one visible side effect to note is that the Intrinsics.checkNotNullParameter calls in beforeTextChanged and afterTextChanged pass the parameter name as their message argument. Renaming the parameters means updating those strings to "s", so any null-parameter exception would now mention "s" instead of "charSequence" or "editable". Otherwise control flow is untouched. The null-or-empty check still hides ivClear, a non-empty value still shows it, and the filter still receives the same CharSequence. The toLowerCase calls still use Locale.getDefault(), and the checkNotNullExpressionValue message stays "toLowerCase(...)".

Removing the casts only works if the declared types really line up, so the build is the first check. If the callback parameter or the map value type is wider than I expect, compilation will say so, and I'd keep that specific cast. The Intent construction should compile without the cast in any case.

A test should pin down what a reader would assume survives. Typing into the search field filters the list, and clearing it hides the clear icon. Typing anything shows the icon again. A city whose other name differs from its city name gets the parenthesised suffix. One whose lowercased other name matches gets none. The no-result action still records the search and opens CityEnquiryActivity with REQUEST_CITY_ENQUIRY. The adapter-status logging should keep producing the same formatted line per adapter.